SwitchLambda and its sibling callback classes in app.invoice are written against local look-alike types: Function02, SourceValue and UnitValue. They should implement and return the real Kotlin and Compose types so they can be handed straight to Compose APIs and interoperate with the rest of the UI code without adapters.

SwitchLambda is one thunk that chooses its behaviour by kind. Kind 0 reads a MutableState that must already hold a value and fails on null. Kind 1 invokes a Function1 with ChangeType.PERCENT and returns UnitValue.INSTANCE. Any other kind wraps the current offset in a new Offset. The class implements Function02 and casts the state's contents to SourceValue. Those names stand in for kotlin.jvm.functions.Function0, LayoutCoordinates and kotlin.Unit, so a Compose call that expects a Function0 cannot take this class as it is. Wrapping each instance in an adapter would work, but it adds a layer to every callback. Switching the types at the source is cleaner.

I'll implement Function0, cast kind 0's value to LayoutCoordinates and return Unit.INSTANCE from kind 1. I'll keep the null check and the LayoutException path exactly as they are. The same swap goes into KeyboardHeightReporter, KeyboardInsetsListener, BankInfoAction, DismissAction5, DurationStateUpdater and the settings composables, along with their imports. A test should check that kind 1 returns Unit.INSTANCE and passes PERCENT, and that kind 0 throws when the state is empty.